The wire method that connects a wire to its target end is called `straighten()`. The name suggests it changes geometry, yet every caller uses it as the counterpart of `attachSource()`. Rename it across the interface, the implementation and every caller so the pairing reads clearly.

In the collector, `attachSource()` is followed by `straighten()` for each pending wire and connection, and again for each rerouted sub-wire. In `WireEditModelImpl`, `straighten()` returns early when `getTarget()` is null, and a comment there says the wire is added to its source, then to its target. So the method is probably the target-side attach, and the name "straighten" misleads anyone who reads the pair.

I am renaming it to `attachTarget()` on `WireEditModel` and in `WireEditModelImpl`, and changing every call site to match. That includes the commands, edit parts, converters, populators and this collector. Keeping `straighten()` as a deprecated alias would leave two names for one action, so I am not doing that. This is a pure rename and the call order at each site stays the same. Because other implementers or callers may exist outside the files I edit, I still need a full project build to catch them. Existing wire-reconnect and undo tests should pass unchanged.